The popup dialogs close themselves by calling a method named `n()`, which is unclear and hard to follow or maintain. Each button handler should close its dialog through the popup's normal, readable dismiss call instead. Every dialog should keep posting its result before it closes.

In CenterPopView, both the disagree and agree click handlers post a boolean to `BaseApplication.resultHolder.getLiveData()` and to `EventCenter`. Then they call `CenterPopView.this.n()` to close the popup. The name `n` says nothing about what it does, and the comment above the handler repeats it. The sibling dialogs XxFailDialog, MqySuccessDialog and XxSuccessDialog all close the same way after posting their codes (20, 21, 22) to `getDialogAction()`. I plan to call `dismiss()` on the `CenterPopupView` base class in every one of them. I will not add a local wrapper around `n()`, because that would keep the unclear name alive. I still need to confirm that `dismiss()` behaves like `n()`, and that nothing else in the project calls `n()`.

The order stays the same: post first, then dismiss, so observers get the value even when the view goes away. The comment's point about `postValue` merging values posted before the main thread runs still applies. A test should click each button and check two things: the expected value is delivered, and the popup is dismissed.